The job entity the client builds from the server's job data drops several fields the server already sends. These are the display text for job grade and required industries, the job-type icon, a new-unpassed marker, the workday, period, account-type and deadline descriptions, and an overdue value. Screens that need them have nothing to show. The position editor also needs a simple way to tell a default full-time job and an intern job apart from the other job types. Screens showing a proxy-recruited job need the client company's brand name. The goal is to carry all of this through from the server data so the job list, job detail and job edit screens can use it.

Right now JobBean copies its fields from ServerJobBean in parseFromServer. Only the raw jobGrade int and requireIndustries string get copied, not their readable descriptions. It also skips jobTypeIcon, newUnpass, workdayDesc, periodDesc, acTypeDesc, deadlineDesc and overdue. The fix is to add matching public fields on JobBean and assign them in parseFromServer. I'm assuming ServerJobBean already has these fields with these names and types: newUnpass as a boolean and overdue as an int. I'll confirm that before relying on it. I'm also adding extBanAutoFillPositionCode next to the other ext flags. parseFromServer doesn't set it, so whoever reads it still needs a look.

For the type checks, the class already has static helpers such as isPartTimeJob, which is true for jobType == 6. I'm following that pattern with isDefaultJob (type 0) and isInternJob (type 4). The reason is that the new salary-switching store in the position editor groups job types into part-time, intern and monthly. It needs the intern check, and keeping the magic numbers inside JobBean is better than spreading them across editor code.

For the proxy brand name, I'm adding getBrandNameIfProxyJob. It returns brand.name only when isProxyJob() is true and brand is non-null, and returns null otherwise. That guards against a proxy job that arrives without brand data. It also means callers don't each repeat the null check.

Tests should cover three things. First, parseFromServer copies each new field, including the two descriptions. Second, the type predicates return true only for 0 and 4. Third, the brand helper returns null for non-proxy jobs and for proxy jobs with a null brand, and returns the name when both conditions hold. Because BaseEntity may be persisted, I should check whether adding fields affects storage.